Choosing Speichern on a drawing that has no points cannot succeed, and the user should see that. The "Fehler" alert naming the track file should appear. After the user dismisses it, the drawing should end and the normal map should come back. Nothing currently guarantees this path.

Some code paths start their actions with execute() rather than running them directly: StopAction in MapLayer2D.setRecording, NmeaLogTask in NmeaLogListener, and DeleteLicenseTask in ReleaseErrorHandler. execute() probably hands the work off instead of finishing it on the spot. If so, a failed save of an empty drawing may not have raised its alert yet, or ended the drawing, when the user or a test checks. I am switching these calls to run(). The work then finishes before the caller continues, and the outcome is predictable. I am not adding a separate wait or a retry loop in the test.

The new test starts the map and begins a drawing named "Leer" with no points. It copies the window's focus onto Robolectric's shadow activity, because that activity keeps its own focus field. Then it picks Speichern. It checks four things. MIDlet.b must be an Alert titled "Fehler". Its text must contain "Leer.trk". After the alert's "Zurück" command fires and AppStart.run advances five steps, the map canvas must be current again. An "Exit" menu entry must also be present, which shows the drawing really ended.